The geofence broadcast receiver leans on a general location utility for two things: switching geofencing off when an event arrives with an error, and posting the "alert_power" and "recommend_power" notifications. Geofence monitoring state and its power notifications should have one clear owner, so that turning monitoring off and alerting the user always go through the same path. The receiver's behaviour must stay the same: on an error it still switches monitoring off and drops the event. Notifications keep their keys and still pick the right context.

Today `onReceive` builds a `GeofencingEvent`. If `event.hasError()` is true, it logs the error and calls `LocationUtils.setGeofenceEnabled(false, context)` inside a try/catch, then drops the event. Later branches post power notifications through `LocationUtils.showLocationNotification`, passing the key "alert_power" or "recommend_power" and `false`. They use `EoliaApplication.getInstance()` as the context when `AppUtils.isAppInBackground(context)` is true, and the receiver's context otherwise. So a generic `util` helper owns geofence state and geofence notifications.

I'll point the receiver at `GeofenceRegionManager` in `app.auth` instead. It gets `setLocationMonitoring(false, context)` on the error path and `showPowerNotification` for both notification keys, with the same arguments. The background/foreground context choice and the surrounding try/catch blocks stay as they are. I'll also fix the comment so it names the new owner. I'm not adding another wrapper around `LocationUtils`, because that would leave the geofence logic split across two classes. I also want the receiver to talk to the class that owns the monitored regions. Other callers of the old `LocationUtils` methods probably need the same switch, and that still needs a look.

Alongside this, a `ForegroundTracker` counts started screens and never lets the count go below zero. `isAppInBackground` may come to depend on it, which would change how the notification context gets picked. I need to check that before relying on it. Tests should pin down three things: an error event disables monitoring with `false` and is dropped, each branch passes the correct notification key, and the context follows the background state. A test should also confirm the tracker count stays at zero when `onStopped` is called more times than `onStarted`.